The line attribute panel's select listeners name their second parameter `id`, but what arrives is the button's position in the group. That misleads anyone who reads or extends the style and direction handlers. Renaming makes the code say what it means, with no change in behaviour.

In AttributeLineFragment, the style and direction ButtonGroups each take two texts through setTextsByRes. Their setSelectListener lambdas then compare the second argument to 0 to choose between the default or the dashed or vertical constant of LineElement. The argument is named `id`, which suggests a view or resource id. The comparison with 0 only makes sense as an index into the text order, and the existing comment already says "Any index other than 0 is stored as vertical". The shape and text attribute fragments get the same clarity pass.

I am renaming `id` to `position` in both lambdas and keeping the logic the same. Position 0 still maps to defaultStyle and defaultDirection, and anything else maps to dashedStyle and verticalDirection. There are no new branches or edge cases. The existing comment can stay as it is. A test, if one is wanted, only needs to confirm that selecting position 0 and position 1 in each group still sets the same LineElement values as before.